The constructor of AddSubtractValueListener in G3PoseEditorPanel takes a parameter named panel2, which reads like a leftover and doesn't match the panel field it fills. It should be named plainly, like the other parameters, so the listener is easier to read and maintain. Behaviour must not change.

Right now AddSubtractValueListener's constructor takes value, operation, button, field, panel2 and addSubtractValueField. Every parameter except panel2 has the same name as the field it is stored into. The body assigns this.panel = panel2. It works, but the trailing "2" hints at a second panel that doesn't exist, and it breaks the pattern set by the other parameters. This is part of a wider naming cleanup. Nearby classes are getting the same kind of fix, for example TeachButtonMouseListener, RequestManualMove and MoveTabRobotZoomPanel.

I'll rename the parameter to panel and assign it with this.panel = panel, matching the style already used for this.field = field and the rest. Because the name now shadows the field, the this. qualifier has to stay, or the assignment would just set the parameter to itself. Parameter names aren't part of a Java constructor's signature, so callers need no changes. There is no behaviour to test beyond checking that it still compiles and the listener still stores the panel it is given.